The free-style setting screen and various widget views register broadcast receivers through a platform call that only exists on newer Android versions. On older devices this can crash or fail to register. The receivers should work on every supported version and keep their current exported or not-exported behaviour.

When the setting activity is created, it registers `updateRecevicer` for the "com.calleren.customwidget.ACTION_FREE_STYLE_SETTING_CHANGE" action. It calls `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload with a flags argument is not available on older API levels. On those devices, opening this screen probably throws before `init()` runs. Wrapping the call in an SDK check at each call site would spread version branches across many classes. Instead I route the call through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It picks the right platform path per version and keeps the intent that only this app's broadcasts reach the receiver.

The same swap applies to the widget views and battery widgets. The system-sourced ones, such as the battery sticky intent and the time and date changes, stay exported. The null-receiver sticky reads still return the intent. This file probably needs a `ContextCompat` import added. A test on a pre-33 device should open the setting activity without a crash. It should also confirm that the app's own setting-change broadcast still reaches `updateRecevicer`.